In the quote editing screen, the search field's rounded background is currently painted with the border style color. It should use the theme's tooltip search-background color instead, so the search box matches other themed search surfaces and does not look like a border.

In EditQuotesActivity, the search background is a GradientDrawable wrapped in a LayerDrawable. It takes its fill from QuoteNavigator.getAppSettings().getBorderStyle().getColor(), and its 2-pixel stroke uses the same color. The corner radius is 8 pixels. Because the border color fills the whole box, the search field shows up as a solid block of border color. What we want here is the search-background color that belongs with the tooltip settings.

I'm changing the source of both the fill and the stroke to getTooltip().getSearchBackground(). Fill and stroke stay one color, as the comment there says, so the box still reads as a single flat shape. Stroke width and radius don't change. This fits the wider settings cleanup going on, where other callers are also moving to different AppSettings accessors. I still need to check that getTooltip() never returns null under any theme. A test should confirm that the drawable's color matches the tooltip search background and not the border color.